The user, worklist and notification driver clients each repeat the same loop: read an XML message file from a URL into a string, then close the stream. These copies can drift apart. All three should share one existing helper so they behave identically and there is less to maintain.

Right now SoapUserDriverClient opens the URL's stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream in a finally block and then calls out.toString(), which decodes the whole buffer at once with the platform default charset. The worklist and event driver clients hold near-identical copies, each with slightly different comments. PrivacyServiceClient already exposes getMessageXML(InputStream). I can hand the stream to it instead of writing yet another shared utility, and drop the ByteArrayOutputStream import.

This only stays behavior-preserving if getMessageXML matches the loop. I still need to check that it reads to the end, closes the stream, and decodes the full content once with the default charset rather than per chunk. If it doesn't, multi-byte characters or leaked streams become a risk. The same replacement applies in the other two clients. A test should load a message file, including non-ASCII text, and check that the returned string is unchanged.